The bank picker in the self-employed Yeepay registration screen builds its list by slicing the raw response text. The bank-code response is a flat JSON object of code-to-name pairs. Any bank name containing a comma or a colon splits into the wrong pieces, so entries come out broken, or the list fails to build. Escaped characters in a name are also not decoded. The picker should show exactly the codes and names the server sends, whatever characters they contain. The same fix is wanted in the two company registration screens, which parse this response the same way.

Right now onRequestSuccessful takes the response string and drops its first and last characters on the assumption that these are the braces. It splits the rest on commas, splits each piece on a colon, and trims one character from each end to drop the quotes. Each resulting code/name pair becomes a BankCodeBean. The existing comments already admit the weakness: a comma or colon inside a code or name splits the text differently. Whitespace around the braces or separators would also throw off the fixed character trims. An escaped quote or unicode escape would be kept literally instead of decoded. Any of these gives wrong beans, or an index failure when a piece has no colon.

The response is plain JSON, and the screen already uses Gson through JsonObject. I'll parse it with JsonParser into a JsonObject and iterate entrySet(). Each key becomes the code and each value's getAsString() becomes the name. That handles quoting, escaping and embedded punctuation correctly. I considered tightening the manual splitting, for example with a split limit on the colon, but that still breaks on commas and escapes. Mapping to a typed class with JsonUtil would need a class for a map with dynamic keys, so iterating the object directly is the simplest fit. I'll keep the debug log, now logging the entry count, since the last-segment value no longer exists.

Edge cases: an empty object gives an empty list, where the old code would have failed with an index exception. A value that is not a primitive would make getAsString throw. A body that is not an object would make getAsJsonObject throw. Both are probably fine, because the contract is a flat map of strings, but it's worth keeping in mind. Gson's JsonObject keeps insertion order, so the picker order should still follow the server's order.

The same parsing block exists in YeePayCompanyResigerActivity and YeePayCompanyResigerActivityBeiFen. Both get the identical replacement and the JsonElement, JsonParser and Map imports. A test should feed a response whose names contain commas, colons and escaped quotes, and check the exact code/name pairs and their order. It should also cover an empty object.